The code imports DateUtils, ErrorDialogs, SubscriptionManager and PrefsHelper from several different package paths (util.date, util.dialog, util.prefs, util.common, common.util, utility.*). The wanted outcome is one canonical location for each helper, so every file refers to the same class and the project builds consistently.

This file imports DateUtils from util.date and ErrorDialogs from util.dialog. Other files reach DateUtils through util.prefs, util.common, common.util or utility.common, and ErrorDialogs through util.dialog, util.ui or utility.dialog. So the same helpers are addressed under many package names. Wherever a path does not match where the class actually lives, the build breaks. Where it does match, there are probably duplicate copies that can drift apart.

I am settling on one home for each helper. DateUtils, SubscriptionManager and PrefsHelper go under Iflytek.prefs, and ErrorDialogs goes under Iflytek.dialog. In this file the fix is only the two import lines, since the class names stay the same. Every other file that uses these helpers needs the same update, including Model classes, adapters and activities, and the helper classes' own package declarations still need a look. A full compile is the real test. After that, a search should find no remaining references to the old util or utility paths.